Two VRIType objects that hold the same certificate, CRL and OCSP bytes are never equal, and their hash codes differ, because byte arrays are compared by identity. As a result, VRI entries cannot be deduplicated, looked up in sets or maps, or compared in tests. Equality and hashing should compare the contents of these binary lists, so that equal data gives equal objects.

VRIType keeps certs, crls and ocsps as List<byte[]>. Today equals calls List.equals on each one, and that compares elements with byte[].equals, which checks identity. Two lists holding copies of the same DER bytes therefore come out unequal. hashCode feeds those same lists into Objects.hash, so List.hashCode uses identity hashes of the arrays. That breaks the contract as soon as content-based equality exists. I can't just wrap the arrays or change the field type, because the fields are probably bound by JAXB, so changing them would ripple outward. I'll add a private static helper that checks size and then compares each element with Arrays.equals, and a matching hash helper that uses the usual 31*h recurrence over Arrays.hashCode. Nulls are handled: the helper returns true when both lists are the same reference, false when only one is null, and Arrays.equals and Arrays.hashCode already cope with null elements. The hash helper returns 0 for a null list.

The existing equals only compares a list when the receiver's list is non-null, so a null certs on this side still skips the check. I'm keeping that shape and touching only the comparison itself. tu and ts are unchanged. Tests should build two instances from separately allocated but identical byte arrays and assert equals and equal hashCodes. They should also check that differing bytes, or differing list lengths, make the objects unequal.